The FazerRedacao activity declares an AbstractResquestHandler field, and imports that class, but apparently never uses either. This dead declaration clutters the activity and hints at a handler dependency that doesn't exist. Clean it up so the activity only declares what it actually uses.

FazerRedacao keeps a package-private field named handler of type AbstractResquestHandler. The import for that class seems to exist only for this field. The activity still imports CorretoresRequestHandler, which is probably the handler it really uses. As far as I can tell the field is never assigned or read. Before deleting it I'll search the project for any access to FazerRedacao's handler from other classes in the same package. It isn't private, so something could reach in. If nothing does, I can remove both the field and the import without changing behaviour.

Alongside this, GetRedacaoRequestHandler has a misspelled local, idModalidateTema, which should be idModalidadeTema. Renaming it changes nothing at runtime, because the value is still passed to Intents.goToFazerRedacaoFromMinhasRedacoes in the same position. A test isn't really needed. It's enough that the project still compiles and that the MinhasRedacoes to FazerRedacao flow still opens an essay as before.